The listeners around the contact list item still reach into its internals. They read the raw `mContext` field and the `contact` field, and they call the old `SecureContactStore` data class. The data layer and the item's fields are being renamed, so this click handler for choosing a call type stops compiling. It needs to keep the same behaviour and build against the renamed API.

Today `CallTypeClickListener.onClick` looks up the cached phone type through `SecureContactStore.getCachedPhoneType` using `item.contact.getNumber()`. It then passes `item.mContext` in four places: the `LinearLayout`, the `ListView`, the `CallTypeAdapter` and the `CustomDialogBuilder`. The data access class is becoming `ContactDao`, and the item's contact field is becoming `contactInfo`. With those renames, the phone type lookup breaks. I could keep touching `mContext` if it stayed visible, but the sibling listeners are switching to `getContext()`. Using the accessor everywhere keeps them consistent and stops the listeners depending on a field name.

This is a mechanical rename with no intended behaviour change. The same number drives the initial selection, the same `{0, 1}` type list goes to the adapter, and the confirm listener still gets this listener and the list view. The other listeners must change in step: confirm, delete, remove, set key, save key, refresh and call. `ContactListItem` presumably has to expose `contactInfo` where the listeners can reach it. A test should pin down two things. Opening the dialog checks the row for the cached type. Confirming writes the selected type through `ContactDao.updatePhoneType`.